The static field `GameScreen.footerHeight` is misnamed. It is set to `screenWidth / 11 + 2`, and every caller passes it to `Painter.drawPanel` as the tile count of a horizontal strip, not as a height. The field should be renamed so readers stop treating it as a footer's pixel height.

In the case 6 layout setup, `footerHeight` is computed as `screenWidth / 11 + 2`, so it scales with width. Its only uses are as the fourth argument to `Painter.drawPanel`. That covers the header in `GameScreen`, the menu bands in `MenuScreen` and `MenuItem`, the popup redraws in `Popup`, and several places in `Painter` and `GameVars`. A comment in `Painter` already admits it is "used as the tile count of a horizontal strip below the header". The name misleads anyone working on the layout. I also want to leave `footerSpace` in `MenuScreen` alone, since it really is a pixel height.

I'll rename the field to `panelTileCount` and leave its value and the computation unchanged. I'm not adding a compatibility alias. It is a public static field, so every reference across `GameVars`, `MenuItem`, `MenuScreen`, `Popup` and `Painter` has to be updated in the same change, or the build fails. The `Painter` comment needs rewording too. This is a rename only with no behaviour change, so the test is that it compiles and the panels render as before.